The ad code in the MyAds package refers to the Google Mobile Ads types through short, unclear names such as a5.j_2, j5.b_2 and methods a(), b(), c(). That makes the dismissal, show-failure and shown hooks hard to read and maintain. Wanted: the interstitial full-screen callback expressed with the SDK's named types and callback methods, same behaviour.

Right now AdDismissCallback extends a5.j_2, and its constructor takes a j5.b_2 load callback. Its overrides are a(), b(a5.a_2) and c(). The class comment says a() and b() resume the caller through AdManager.adCallback.onFinished(), and c() clears AdManager.interstitialAd so the cached ad is not reused. Nothing in those names says which SDK hook is which. I map them to FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The constructor parameter becomes InterstitialAdLoadCallback, and it stays unused. The bodies stay exactly as they are. This is a rename only, so dismissal and failure still both call onFinished.

This cannot happen in this file alone. AdManager's loadInterstitial, AppOpenManager, DialogDismissListener and the AdManagerTest types all have to move to the same named API in the same step, or the override annotations won't compile. AdCloseCallback probably needs the same treatment and still needs a look. Tests should confirm that a preloaded interstitial is still cached. They should also confirm that dismissing or failing to show reaches adCallback, and that showing nulls interstitialAd.